Fragments that build their view binding by reflection fail at runtime: they look up a static method named "a" with the signature (LayoutInflater, ViewGroup, boolean) on the binding class, which the generated bindings probably do not expose. Screens such as the popup terminal should inflate reliably again.

Today PopupTerminalFragment passes its superclass an inflater taken from ViewBindingCache.inflaters. On a cache miss it calls getMethod on PopupTerminalBinding for a static method named "a" taking LayoutInflater, ViewGroup and a primitive boolean. It then wraps an invoke with a null receiver and false. Generated view bindings name this static method "inflate". With "a", getMethod probably throws NoSuchMethodException the first time the screen is built. The surrounding comment already expects a static inflate method, even though it names the method "a", so the lookup name is the fault. The caching, the false attach flag and the cast stay as they are.

I could stop using reflection and reference PopupTerminalBinding::inflate directly. That is a bigger rewrite, though, and it would break the shared cache pattern. So I only fix the name. The same "a" lookup appears in many fragments and in the shared bindingInflater helpers, so all of them get the same one-word change. A test should inflate each affected fragment and check that a binding comes back with no NoSuchMethodException.